When the FAQ request hits an unexpected exception while handling its response, the code only logs it and tells the caller nothing. The UI can be left waiting with no result. A general exception should be reported as a network error, the same way a null response buffer already is.

Right now the callback in FAQRequest has two ways of failing. If the buffer is null, it logs the error and calls action.transferAction with FAQAction.NETWORK_ERROR. If a general Exception is thrown inside the try, the catch block only logs "获取资讯要闻信息时出现异常" via Logger.info and prints the stack trace. No message goes out, so whatever is listening probably keeps showing a loading state. The comment by the null-buffer branch even calls out this difference. The simplest fix is to send the same NETWORK_ERROR transfer, with a null payload and a fresh FAQAction().update(), from the generic catch, and to rewrite that comment.

I'm leaving the UnsupportedEncodingException catch alone. Its body isn't part of this change, so whether it reports anything still needs a look. It would also be worth checking whether an exception thrown after a successful transfer could now lead to a second message. A test should throw from inside the try and check that exactly one NETWORK_ERROR transfer happens. It should also check that the null-buffer path behaves as it does today.